The numeric helpers in EntryRegistry (square root, sine, cosine, tangent, degree-to-radian conversion, power, and parsing a number from text) reach their results indirectly, by fetching a CallSite from a holder and calling its target with invokeExact. That makes these one-line operations hard to read, hard to step through in a debugger, and dependent on the linkage machinery resolving correctly at runtime. Each helper should plainly perform the standard Java math or parsing operation it stands for. Results and the existing error propagation must stay the same.

Each helper in EntryRegistry currently ends in a try block that casts the holder's value to CallSite, takes its target, and calls invokeExact with the argument, either number, text, or number and exponent. The operation performed depends entirely on what that call site is bound to, so the code alone doesn't tell a reader that one method is a square root and another is a tangent. Any Throwable is caught and passed to CallSiteLinker.erase before being rethrown.

The fix is to call the intended JDK method directly in each try block: Math.sqrt, Math.sin, Math.cos, Math.tan, Math.toRadians (used by three helpers, probably the conversions that feed the trig functions), Double.parseDouble for the text helper, and Math.pow for the two-argument one. I am deliberately not restructuring further. The try/catch and the call to CallSiteLinker.erase stay as they are, so exceptions still leave these methods the same way. The sibling classes EntityEsp, SliderWidget and ModuleSettings are being converted to direct calls in the same way, and using one pattern everywhere keeps the set of changes easy to review. The lookup logic that comes before each try probably becomes unnecessary. Whether it can be removed needs a separate look at what else reads the holders, so I leave it alone for now.

Edge cases depend mostly on the JDK's own semantics, which should match what the call sites were bound to. Math.sqrt of a negative returns NaN, and Math.tan near odd multiples of pi over two gives very large values. Double.parseDouble throws NumberFormatException for malformed text and NullPointerException for null. Both still go through the catch block and CallSiteLinker.erase, so callers that relied on those exceptions still see them. invokeExact required exact signature types, so the arguments are presumably already double, or String for the parser, and the direct calls need no extra casts.

A test should check each helper against its Math counterpart on ordinary values, including 0, negative inputs, 90 and 180 for the radian conversion, and a fractional exponent for the power helper. It should also cover parsing a valid decimal string and confirm that malformed text still produces an exception.